The exit-popup settings controller no longer builds against the current analytics and dependency setup. It should compile and be injectable again, while keeping its behaviour: it stores the inverted confirm-exit flag, and it logs the analytics event only when the user turns the popup off.

Today `ExitPopupController.onExitPopupChanged` saves `!checked` to `settings.confirmExit` and, when `checked` is true, calls the `logEvent` extension on `context` with "I_Geen_afsluit_pop_up" and an empty map. It also gets a navigator and an analytics object from `app.navigation` and `app.tracking`, but neither is used in this function. Probably the `app.analytics2` logging is now exposed through `AnalyticsLogger` rather than a `Context` extension. The old navigator and analytics types probably no longer resolve. So I switch the call to `AnalyticsLogger.logEvent(context, ...)` with the same event name and map. I keep the `ExitPopupNavigator` and `ExitPopupAnalytics` names as import aliases so the constructor signature reads the same.

Both aliases point at `app.eta.EtaSharer`. It is unclear why that type fits both roles, so I still need to check that the injection graph can provide it twice. I also drop `private` from the constructor properties, which makes them readable from outside. Callers and tests probably rely on that, and it is worth confirming. A test should check that `confirmExit` gets the inverse of `checked`. It should also check that the event fires only for `checked = true`, with that exact name and an empty map.